The chat-report bottom sheet, where a user picks the reported person's messages, is out of step with the project's view-binding setup. The binding class it imports and the view ids it uses (the chat choice list and the submit button) have been renamed, so the screen no longer builds. Bring it in line with the renamed binding, `ProfileReportBinding`, and the renamed views. Users should see no difference: the report button stays hidden until messages load, is enabled only when at least one message is chosen, and still submits the chosen message ids.

Today `SelectReportChatFragment` gets its views through `ProfileFragmentSelectReportChatBinding`, bound with `FragmentViewBindings.bindingOf`. It uses two views. `chatChoiceList` takes a `ChatChoiceListener` that enables `submitButton` when `chosenModelList` is non-empty and stores the chosen ids as strings. `submitButton` is set to `View.GONE` in `initViews` and wired to `submitReport()`. After messages load, the button becomes visible and the list receives `chatList`. The binding class and both ids have been renamed, so these references point at names that no longer exist.

The same rename runs across modules. The photo-report fragment moves to `ReportChoiceBinding` with `rvChoice` and `btnReport`. The red packet dialog and the coin fragment get new binding classes and prefixed ids too. So a local alias or a bridging wrapper around the old names would go against a project-wide convention, and I'll switch straight to `ProfileReportBinding`. In it, the list is `choiceList` and the button is `reportButton`. I'm only swapping the import, the binding type and its `bind` call, and the two view references. The listener logic, the hidden-until-loaded rule and the submit path stay exactly as they are.

The main risk is a mismatch between the binding and the layout this fragment inflates. If the ids in the layout don't match `choiceList` and `reportButton`, `bind` fails at runtime rather than at compile time. So I still need to check the layout resource and any other place that reads these ids. A test should cover four things: the sheet inflates without a binding error, the report button starts hidden, it appears with the list filled after a successful load, and its enabled state follows whether any message is selected. Tapping it should still call `submitReport()` with the chosen ids.